The election vote screen's MVP contract goes by the names CandidateModel2 and CandidateView2. The trailing "2" says nothing about what they are for, and makes it look as if they are a second copy of some other candidate contract. Anyone reading ElectionVotePresenter, its factory, the Dagger component or ElectionVoteActivity has to work out which screen these types belong to. I want the model and view contracts named after the election vote screen they serve, and used consistently across that screen's wiring. Runtime behaviour must stay exactly the same.

ElectionVotePresenter extends BasePresenter<CandidateModel2, CandidateView2>, and its constructor takes those two types. Inside its Rx chains it casts the view field d to CandidateView2 in three places. It calls a() in doFinally for both the candidate list request and the zipped user-info and c.submitVote request, and b() in doOnSubscribe only for the latter. The same two names run through other parts of the screen. ElectionVotePresenterFactory uses them in its provider fields and in create. DaggerElectionVoteComponent uses them in its providers, initialize and Builder.view. The concrete model in mvp.model implements CandidateModel2, and ElectionVoteActivity implements CandidateView2. Nothing is wrong at runtime. The problem is only the naming.

I will give the contract interfaces in common.contract names that match the screen: ElectionVoteModel and ElectionVoteView. The catch is that the concrete class com.syvitra.smalltown.mvp.model.ElectionVoteModel already exists with the same simple name. I could rename the concrete class instead. But that would spread into more places than the contract does, so I keep it as it is. In that class I write the interface it implements with its full package name. In the component's ModelProvider, the import now points at the contract, and the concrete class is created with its fully qualified name. In the presenter there is no clash, because it only imports the contract types. So there the casts, the generic parameters and the constructor signature simply switch to the new names.

The new contract declares showUserInfo and showCandidates on the view, and getUserInfo, getCandidates and submitVote(String, int) on the model. I expect those to match what CandidateModel2 and CandidateView2 declared. I still need to check that every method the concrete model and the activity implement lines up, and that nothing else in the project refers to the old names before I drop them.

A test should confirm that everything still compiles and that the Dagger graph still builds from builder().appComponent(...).view(...) when given an activity. It should also check that the presenter still calls b() when the vote request subscribes and a() in doFinally on both requests, with the view now typed as ElectionVoteView.